The key real-time settings screen's click listener invokes its activity through a method name, `selectOption`, that doesn't say what the click does. The calls should use the activity's key-action entry point, so the listener reads clearly and matches the method the activity exposes for key presses.

Today `KeyRealTimeClickListener.onClick` switches on `this.type`. Types 0 through 4 call `activity.selectOption` with the type plus one, and every other value falls through to 6. The name `selectOption` hides the fact that these clicks trigger key actions on `KeyRealTimeSettingActivity`. I'm renaming the activity method to `onKeyAction` and pointing each call at it. The mapping from type to argument stays exactly the same, and so does the early `return` in each case. Each case also reads `KeyRealTimeSettingActivity.DEFAULT_INDEX` into an unused local `index`. I'm leaving that in place because it's out of scope, and the static read may matter if it forces class initialization.

In the activity itself, the method needs the rename, and any other callers of `selectOption` need updating, so I still have to search for them. I'm not merging the cases into a single `type + 1` call, because the default branch maps every unexpected type to 6 and I want to keep that. A test should click each type 0 to 4, check that `onKeyAction` receives 1 to 5, and check that any other type yields 6.